Observing LiveData in this fragment goes through a free-standing observe(liveData) { ... } call. That form reads oddly next to the rest of the view code. The goal is for each observation to read from the LiveData itself. Behaviour stays the same, including lifecycle scoping across view recreation.

Today the fragment subscribes to three view model streams: paymentState drives the four LED indicators, registrationInProgress switches the progress text, and currentTaskRequestLiveData fills the amount field. Each subscription uses a helper taking the LiveData as its first argument. I want the call to hang off the LiveData itself, as viewModel.paymentState.observe { ... }, so it reads like the rest of the binding code. That needs a receiver-style extension, probably on the shared fragment base, which binds to the view lifecycle owner so observers do not pile up when the view is recreated.

I should not use the platform observe(owner, observer) with the fragment as owner. That would keep observers alive past onDestroyView and add duplicates each time the view is recreated, and processCardPaymentTask already runs on every view creation. Other fragments probably use the old helper and need the same migration before it can go. A test should check that recreating the view leaves one active observer per stream and that the LEDs still update.